In the popup dialog helper, the OK/Cancel buttons use listeners named for Yes and No, and the Abort/Retry buttons use listeners with vague "response" names. The names should say which button each listener serves, so readers can map buttons to Win32 answer codes without opening each class.

In the switch on flags & 0x0F, the OK/Cancel case wires the buttons to PopupYesListener and PopupNoListener. Those classes actually send 1 and 2 to RespondFromPopup, which are the Win32 codes for OK and Cancel, not Yes and No. The Abort/Retry/Ignore case uses PopupResponseClickListener and PopupResponseListener, and only PopupIgnoreListener has a meaningful name. So the behaviour is right and the names are wrong. I rename the classes and update their comments, and leave the onClick bodies and the answer codes untouched. I considered reusing one generic listener that takes the code as a parameter, as PopupCancelListener(2, ...) already does. I keep it to a rename so that no logic moves.

Because the classes are renamed rather than copied, I still need to search for any other references to the old names. The Yes/No case in particular might have used PopupYesListener, and it would need its own listeners. A test should press each button and check that RespondFromPopup still receives the same values as before: OK gives 1, Cancel gives 2, back-cancel gives 2, and Abort and Retry keep whatever they send today.